The click listener for the file grid items and the continue-button checkboxes imports its Kotlin runtime helpers from the short packages functions, refs and runtime: Function3, ObjectRef and KotlinIntrinsics. These are not where the Kotlin standard library puts them, so the class does not resolve against the real runtime. That blocks building the module with the other click listeners moving to the same imports. The listener should use the standard Kotlin runtime types and keep its behaviour: the grid item action fires with the view, the file and the adapter position, and the continue button's enabled state follows the two checkboxes.

For kind 0 the listener casts its three captured objects to the adapter, the File and the grid view holder. It null-checks them, null-checks the clicked view, and calls the adapter's onItemAction Function3 with the view, the file and getAdapterPosition(). For any other kind it takes three ObjectRef holders and sets the AppCompatButton enabled only when both AppCompatCheckBox elements are checked. The logic is fine. The only problem is where Function3, ObjectRef and the intrinsics class are imported from. The sibling listeners are switching to kotlin.jvm.functions.Function3, kotlin.jvm.internal.Ref.ObjectRef and kotlin.jvm.internal.Intrinsics, so this file has to match or the captured refs and function types will not line up across classes.

I could keep a local wrapper class around the intrinsics. I prefer the standard types because the Kotlin-side code that builds these listeners probably already passes real Ref.ObjectRef instances and Function3 lambdas. With the standard types the casts hold and nothing needs adapting. This file already reads the field as .element, which is the name ObjectRef uses. Here the change is just the imports plus the rename from KotlinIntrinsics to Intrinsics, unlike the files that also move from DialogHolder.view to ObjectRef.element. The method names checkNotNullParameter and checkNotNullExpressionValue are the same in Intrinsics, and the parameter-name strings stay as they are.

The behaviour must not drift in two places. getAdapterPosition is still read at click time and can be NO_POSITION (-1). The enabled state is still recomputed on every click, so unchecking either box disables the button again. Any other users of the old runtime, functions or refs packages in the project still need checking so the build uses only one set. A test should check that kind 0 passes view, file and position to onItemAction. It should also check the button is enabled only when both checkboxes are checked, and that passing null for a captured argument raises the Intrinsics null-check exception.